The view binders are inconsistent. This holder's binder looks up views through a `ViewFinder` helper imported from `views`. Other binders import one from `binding` or `app.binding`. The lookups should all go through ButterKnife's own required-view helper, so every binder relies on one shared lookup with consistent behaviour.

Right now `EditModelViewBinder$ViewHolder_ViewBinding` fills `layoutWrap`, `textInput` and `debugBtn` through `ViewFinder.findViewAsType` from the `views` package. Each call passes the source view, the id, a "field '...'" description and the expected class. Sibling binders do the same job through differently named helpers. Some use `findViewAsType` and some use `findRequiredView`, imported from `binding` or `app.binding`. That means three separate lookup paths whose behaviour on a missing or wrong-typed view I can't vouch for without reading each one. The binders already implement ButterKnife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural common target. Its argument shape matches exactly, so each call keeps the same id, description and class.

I swap the import and the three calls here, and apply the same change across the other binders. Once nothing references the old `ViewFinder` classes, they probably go away, but I still need to check that. A test should inflate this holder's layout and confirm all three fields bind to the right types. It should also check that a missing id fails and names the field description.